The user-info struct sent with each upload reuses generic result fields. The account name goes into "message", the device activation time into "code" and the registration time into "retries". This makes the upload and report logic misleading to read and easy to get wrong. I want the struct to name what it actually carries (account name, activation time, registration time), with the wire format left unchanged.

Right now the request builder fills a ResultInfo by calling setMessage with the account name. It calls setCode with deviceInfo's actTime, but only while the device's syncTime is 0. It calls setRetries with appInfo's regTime, but only while the app's syncTime is 0. After a successful upload, getCode() > 0 triggers saveDeviceInfo and getRetries() > 0 triggers saveAppInfo. Both saves stamp syncTime, so each value goes out once. The logic is correct, but nothing in the names says so. The comments have to explain that "code" means activation and "retries" means registration. The cause is simply a struct whose fields describe a result object rather than user info.

I'm renaming the fields and accessors in ResultInfo, not adding new ones alongside the old, because the class is used only for this user info. Keeping two names for one tag would invite divergence. The tags (0, 1, 2) and their types stay the same, so encoding is unaffected. This includes the optional-string handling for tag 0. The equals check and readFrom/writeTo need the same renames, as do the callers here and the codec and analytics tests. Those tests should still confirm a round trip of all three fields. They should also confirm that the first upload reports actTime > 0 and regTime > 0. The 0 default means "not sent", so the > 0 checks stay exactly as they are.